The comment adapter's method that records a comment's replies is named as if it appends a reply. In fact it overwrites the stored replies with the server's full list. The name misleads anyone calling it, from the adapter's reply callback or from the detail activity. It should be named for what it really does. Behaviour must not change.

In CommentListAdapter, appendReply walks activity.comments and finds the first item whose "commentId" matches. It then puts the result string under "replies". That replaces the old value; it does not add to it. The Javadoc already says the replies are replaced by the server's full list rather than appended to. The reply callback's comment also says the result is the comment's whole replies JSON. So the method name is the only part that claims it appends. A caller reading appendReply could reasonably concatenate a single reply before passing it in, which would corrupt the stored JSON.

I'll rename it to setReplies and leave the body untouched. Rewriting it to really append would break the callers, which pass the full replies JSON. I also have to update the call in DetailServiceActivity's response handler, where an empty result means no replies remain. The adapter's own reply callback and its explanatory comment need updating too. A test should pin down two things. Calling setReplies twice leaves only the second value. An empty string is stored as-is for the first matching comment.